Tapping a row in the Kaoshi list to open AddressBookDetailsActivity depends on a runtime cast of the row's model to Serializable, and a twin adapter carries a comment warning that the tap throws a ClassCastException otherwise. The model handoff should be guaranteed by the compiler instead, so a mismatch can never crash at tap time.

Right now the click handler in KaoshiLvAdapter takes mListType.get(position), casts it with (Serializable), and puts it into a Bundle under "addressBookModel" before starting AddressBookDetailsActivity. That cast hides the real contract. If the element type isn't Serializable, the code still compiles and fails only when the user taps. AddressBookAdapter has the same pattern and says as much in its comment. I could keep the cast and add a guard or an instanceof check, but that only swaps a crash for a silent no-op. It's better to make the element type itself Serializable and pass it straight to putSerializable, which then becomes a compile-time check.

With the cast gone, the java.io.Serializable import becomes unused and goes. I'll make the identical edit in AddressBookAdapter. The model class behind mListType probably needs to implement Serializable, and so do any fields it carries; I still need to check those, or the Bundle write fails at runtime instead. A test should open the details screen from a row and confirm the "addressBookModel" extra arrives intact.